The navigator and wall action handler call LiveData through short, cryptic method names (i, f, o, m). These are hard to read and review, and they tie the code to unclear aliases. Please switch to the standard LiveData API without changing any behaviour.

Today LinkNavigatorImpl observes fc.galleryState with a one-letter method bound to lifecycleOwner. In shareLink it reads the author and paragraph text through f(). The same pattern shows up in WallActionsHandler, which reads authorData, linkData and buttonData through f(), sets galleryEvents through o() and posts errors through m(). I read these as observe, getValue, setValue and postValue. Nothing is broken. The names just hide what each call does, and that matters here because setValue and postValue differ in which thread they can run on. So I'm replacing them with the standard names and not adding wrapper extensions, which would only keep the indirection.

Behaviour must stay exactly the same. Gallery state is still tied to the lifecycle owner. A null author or text still falls back to an empty string, so the share still happens. galleryEvents stays synchronous, and the error still goes through postValue. Other callers of these aliases probably need the same rename. A test should check that shareLink sends empty strings when value is null, and that executeDeepLink runs on each gallery state emission.